The shared argument and task-scope helpers, such as getActivityArgs, are being turned from functions that take the activity as a parameter into extension functions called on the receiver. This screen still calls getActivityArgs(this), so it has to follow the new calling form to keep compiling.

In onCreate, the screen reads two launch arguments: "Data" as the current ProductsDTO and "List" as the other products, which it copies into a mutable list. Both reads call getActivityArgs(this)?.get and force-unwrap the cast value with !!. The helper now takes its receiver rather than an argument, so each call becomes this.getActivityArgs(). Keeping the old call alongside it, for example through a forwarding overload, would leave two ways to do the same thing. The other activities are moving to the receiver form as well, so I am not keeping one.

Behaviour should stay the same. A missing "Data" or "List", or a value of the wrong type, still throws at the cast or at !! just as before. I still need to check that the extension is declared for this activity type and is imported here. A test that launches the screen with both arguments and checks currentProduct and otherProducts would confirm nothing has changed.